In the weather screen, switching the advice language between English and Telugu always re-fetches the weather for the device's current location. A user who had searched for a city gets their search discarded and sees their own location's weather instead. Toggling the language should show the same place again, in the other language. Separately, a location fix that comes back after the user has left the screen can crash the fragment or raise a misleading error toast. A late fix should be ignored quietly, and a fetch cancelled by leaving the screen should not be reported as a network error.

Right now the language toggle in WeatherFragment flips showTelugu, relabels the button and calls requestGps(). That discards whatever the user searched. searchCity() trims the input and passes it straight to fetchByCity(), but the city name is not kept anywhere. So I need a field that holds the last searched city. searchCity() sets it when the input is non-empty. requestGps() clears it, because asking for the location again means the user has left the search. The toggle then refetches the stored city if there is one and falls back to requestGps() otherwise. I could read etCity on toggle instead, but the text box can be edited without a search being run, so the stored value is the honest source.

The second problem is in fetchWeather(). It reaches for viewLifecycleOwner, and that getter throws once the view is destroyed. The GPS callback can arrive after that point. I'll read viewLifecycleOwnerLiveData.value instead and return early when it is null, so a late fix does nothing. CheckoutFragment's checkDeliveryZone gets the same treatment.

Inside the coroutine, the broad catch of Exception also catches CancellationException. When the lifecycle scope is cancelled mid-request, it would call showError with a "Network error" toast, and requireContext() may fail at that point. Rethrowing CancellationException ahead of the general catch keeps cancellation working and skips the toast. The finally block still runs, so it still needs a look to confirm it only touches views that remain valid. The same rethrow goes into the other fragments' loaders (categories, sales, my network, checkout) so they all handle cancellation the same way.

Edge cases: a whitespace-only search is rejected without touching the stored city, so an earlier valid search survives it. A failed city search still stores the name, and toggling will retry it, which seems reasonable. Tests should pin three things. Toggling after a city search requests that city, not GPS. Toggling after requestGps requests GPS again. A fetchWeather call arriving when there is no view lifecycle owner launches nothing and shows no toast.